DispatchedTask does not build in this package. It extends a base class and calls helper objects (SchedulerTask, CoroutineUtils, CoroutineThreadContext) that the rest of the project does not provide in the form it expects. I want it to compile against the project's existing task base class and the coroutines library, and to keep its behaviour. A successful resume in a cancellable mode against an inactive Job must still become a cancellation. The thread context must still be restored. Fatal errors must still be reported with both exceptions preserved. Until it builds, nothing that dispatches through it can run.

Today DispatchedTask extends SchedulerTask. It leans on CoroutineUtils for three things: attaching a suppressed exception, reporting a fatal error, and deciding whether resumeMode is cancellable. It uses CoroutineThreadContext to install and restore the thread context around the resume. The task base class the project actually has is ScheduledTask, which takes a timestamp and PlayerControls. So I give ScheduledTask a no-argument constructor that delegates with 0L and a controls object that does nothing on release. That way this class and other tasks that don't block can extend it without inventing values.

For the helpers, I'd rather use what already exists than create another utility object. Kotlin's Throwable.addSuppressed replaces the suppressed helper. kotlinx.coroutines' handleCoroutineException replaces the reporting helper, but it is marked internal, so the class needs @OptIn(InternalCoroutinesApi::class). The cancellable-mode check becomes resumeMode == 1 || resumeMode == 2. I probably need to confirm that those two values are the cancellable modes used elsewhere before relying on it. The thread-context calls move to CoroutineContextUtils with the same update/restore pair, and I still need to check that its signatures match. The code also needs CoroutinesInternalError as an Error taking a message and cause. The delegate must expose countOrElement, so the DispatchedContinuation interface has to carry it alongside the continuation.

Edge cases stay as they are. The Job is consulted only when the state carries no exception, so an exceptional state resumes with its own exception. The finally block restores the thread context even when resumeWith throws. The fatal path returns early when both exceptions are null and attaches the finally exception as suppressed only when both are present. It still dereferences getDelegate()!!, so it requires a delegate.

Tests should pin down four things. First, modes 1 and 2 with an inactive Job resume with the Job's cancellation exception. Second, another mode resumes successfully despite an inactive Job. Third, the thread context is restored after a throwing resume. Fourth, a fatal failure reaches the context's handler as CoroutinesInternalError with the suppressed exception attached.